The mod's element registry is still named after the old Kinyoshi mod branding, even though the package is net.ellarex.mods. Every mod element, including the dried robo mango seed recipe, should reference a registry named for Ellarex so the naming is consistent across the codebase.

Right now RecipeDriedmangoseedrec imports ElementsKinyoshimodsMod, carries its ModElement.Tag annotation, extends its ModElement, and takes an ElementsKinyoshimodsMod in the constructor. The constructor passes the instance and the id 523 to super. The registry class is being renamed to ElementsEllarexMods. Every element that names the old class will stop compiling unless it is updated in the same change. That includes the fuel elements such as FuelFuel1, FuelMiscFuel1 through FuelMiscFuel10 and FuelPetchertfuel, plus probably many more recipe, item and block elements.

I am keeping this a pure rename rather than adding a deprecated alias under the old name. An alias would leave two names for one registry and hide stale references. The element ids, such as 523 here, must stay exactly as they are, because the registry probably orders or identifies elements by them. The recipe body itself does not change.

What still needs a look is anything that refers to the old name outside Java imports, such as the main mod class or reflection-based scanning of the Tag annotation. The real check is that the project builds with no leftover ElementsKinyoshimodsMod references. It should also load with the dried mango seed recipe still registered.